The sort quiz has no test for what happens once a player already has history for it. On a later play, a round should still deal exactly ten questions. Each question should have four items, with its order being a rearrangement of those same items. The last question should always be the number-sorting one, correctly ordered ascending or descending. Without a test, this path can regress unnoticed.

The existing test in SortRoundTest appears to cover the first-play situation and checks, through a raw cursor read, a 10 and a 2 in the first two columns of a row. Nothing yet covers a player who already has a SORT entry in game history. That later-play path probably draws from a candidate pool plus the data files and appends a number question at the end, and it needs its own assertions. I am adding a second test. It builds an in-memory Room AppDatabase and inserts a GameHistoryEntity for GameInfo.SORT inside runBlocking so WorkoutViewModel sees prior history. It then constructs the view model with GameHistoryDao2 and QuestionFactory, the same way as elsewhere.

Selection is probably random, so one load proves little. I repeat loadQuestions twenty times. Each time I check that segments has size ten and that every SortQuestion has an order of size four whose set equals the items set. For the last question I cast each order entry to TextItem, parse its text as an integer, and expect ascending order when the question text is "小さい" and descending otherwise. This needs imports for TextItem, GameHistoryEntity and runBlocking. Whether the "小さい" label is the only ascending case is worth confirming in the question source.